Sending the connect action to the MQTT service while it is already connected drops the working client and starts a fresh connection under the same client id. The broker then kicks the old session off. A repeated connect request should leave a live connection alone.

Today, when `ACTION_CONNECT` arrives, the handler sets `mMqttClient` to null and `mMQTTState` to `MQTT_CLIENT_DISCONNECT` unconditionally, no matter what state the existing client is in. It then goes on to set up the alarm `PendingIntent` and `AlarmManager`. Whatever connects later builds a new client, probably with the same client id. The broker sees a second session with that id and disconnects the first. So any redundant connect request, for example from an activity restart or a reconnect trigger, tears down a healthy link.

I'll do the reset only when `mMqttClient` is null or `!isConnected()`. A connected client and its state stay as they are. The alarm setup still runs every time. I'm not adding an early return, because the rest of the connect path may depend on that setup. I still need to check that the later connect logic looks at `mMQTTState` or `isConnected()` and does not build a second client. A test should send `ACTION_CONNECT` twice while connected and assert it is the same client instance with no broker disconnect. It should also check that a disconnected client still gets replaced.